The screen that hosts the WebView turns on remote WebView debugging on every device running KitKat or newer, including release installs. Debugging should only be available in debuggable builds, so shipped versions no longer open their web content to desktop inspection tools.

In KaiKaiBaoActivity, after the WebView settings are configured, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing looks at the build type. This static call probably applies to every WebView in the process, so a release install can be inspected as freely as a developer build. I want to keep the KITKAT check, because the API does not exist below it, and add a second condition on whether the app is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's generated class gets imported. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's actual debuggable state at runtime, which is what I care about. It only needs the ApplicationInfo import. The if has no braces, so only the debugging call is conditional, and starting loadThread stays unconditional. A test should confirm that a debug build still appears in the inspector and a release build does not.